The calculator screen's code is hard to read and maintain. Several local names are misspelled or misleading. A flag that says whether the operand text is a plain number is called something like "has contain num". The last character of the expression is called "lastCar". The array of button ids is called "cliables". A comment about undoing an invalid keypress sits above the wrong statement. There is also a redundant cast on a view lookup. Behaviour must stay exactly as it is. The same cleanup is happening across the other activities in the app, so this screen should match them.

The calculator code works, but reading it is slow. In the result-handling path, the operand is turned into a string. A regex check decides whether that string looks like a number. That rules out Infinity and NaN, which become "0". If it passes, the value is appended through BigDecimal.toPlainString. The boolean holding that check is named hasContainNum, which reads as "contains a number". What it actually means is "is a number". I'm renaming it isNumber so the if/else reads correctly against the comment above it. In the validation method, the trailing character is stored as lastCar, which is just a typo for lastChar. The digit-key handler has a related problem. The comment "Undoes the key if it makes the expression invalid" sits above the deleteCharAt that strips a lone "0". Its real subject is the isValidExpression check after the append, so I'm moving it there. The strip-zero branch already has its own comment.

In onCreate, the TextView lookup still casts the result of findViewById. The generic findViewById infers the type from the target field, so the cast adds nothing. The other activities are dropping the same casts, and this keeps the project consistent. The id array cliables is an odd, unclear name. buttonIds says what it holds, and the loop that sets this as the click listener reads more clearly with it.

I'm keeping this to renames and comment placement. I'm not rewriting the regexes or restructuring the validation, even though the trailing-operator pattern "[+-×÷]" deserves a second look as a character range. Changing it would alter behaviour, and this cleanup is meant to be purely cosmetic. Every renamed variable is local, so no other class depends on it. Dropping the cast relies on the field being declared as TextView (or a supertype), which I should confirm. If it is, the compiler will infer the type and catch any mismatch.

The existing behaviour should be pinned before and after. An operand of Infinity or NaN still shows "0". An exponent value like 1.0E7 still displays in full. Typing a digit after a lone "0" replaces it rather than giving "05". An invalid key such as the second operator in "5+-" is still rejected. Every button in the id list still responds to clicks.